The service class does not compile against the PropertyComparator on our build path, because its two sort calls pass that comparator a type argument. It needs to build again, with roles still sorted by sysname ignoring case and request rows by poradi, both ascending.

Two places sort with PropertyComparator: the user's roles by "sysname" and the request's JdoZadost rows by "poradi". Both pass true, true for case-insensitive, ascending order, and both give the constructor a type argument. The PropertyComparator we build against is probably not a generic class, so the parameterised form fails with a "does not take parameters" style error. Upgrading the library to a generic version would drag in far more change. Writing our own Comparator would duplicate what the library already does.

The smallest fix is to construct the comparator as a raw type. I keep the property names and flags exactly as they are, so the ordering does not change. The raw comparator probably makes Collections.sort raise an unchecked warning. I can accept that or suppress it locally. An empty role list still returns empty. I still need to search the rest of the project for other parameterised uses of PropertyComparator. A test should check that mixed-case sysnames come back in case-insensitive ascending order. It should also check that JdoZadost rows load in ascending poradi order, matching the row order saveZadost stores.